Push notifications for in-app messages (wdh-app "welrafen" with type "welrafen_details_feature_name") and for clinic unlinking (dashboard type "velnomex_unlinking") are not recognised by NotificationPayloadParser, so users never see them. Those pushes should map to their proper notifications, with unrelated types still ending up unrecognized.

NotificationPayloadParser dispatches by switching on the hashCode of the app name and then of the wdh-type value, confirming each match with equals. The constants for "welrafen", "welrafen_details_feature_name" and "velnomex_unlinking" are not the hash codes of those strings. A real "welrafen" push never enters its case, and a "velnomex_unlinking" type never passes its hash check, so both probably fall through to UnrecognizedNotification. The fix is to make each constant the String.hashCode of the name it guards. The other case values, such as the one for "questionnaire-service", stay as they are, though I should still check them against their names the same way.

I could replace the hash switch with plain string comparisons, which would stop this whole class of error. But the hash-then-equals shape is used across the method, and correcting the three constants keeps the change small. The existing guards still hold: an unknown name whose hash collides is rejected by equals, and a null type hashes to 0 so equals is never called on null. A test should show that a welrafen push yields a WelraFenNotification carrying its payload, that a dashboard "velnomex_unlinking" push yields the VelnoMexUnlinkingNotification singleton, and that a welrafen push with any other type is unrecognized.